The map state keeps booked and rented scooters in one generic session type, so the two cases cannot be told apart by type. Each list should carry its own marker-specific type, so booking and rental data stay separate and the map code that reads them is clearer.

Right now MapState declares both bookedScooters and rentedScooters as List<ActiveScooterSession>. The compiler cannot tell a booking from a rental, so a rented session could end up in the booked list and still typecheck. The marker package already holds BookingRequest, ParkingWithScooters and Tariffs, so BookedScooter and RentedScooter belong there too. I point each field at its own type and add imports for both. I also import OrderAddress, which is probably needed by other state fields or by the new marker types.

Everything that builds MapState or reads these two lists has to follow. That includes the reducer or view model that fills them, the map layer that draws the markers, and whatever maps ActiveScooterSession into the new types. I still need to check each of these. A test should check that a booked session ends up only in bookedScooters and a rented one only in rentedScooters, and that empty lists still work.